Burst projectiles that carry only poison do nothing. Because poison is not treated as an effect, such a burst is probably handled as effect-free and skips the units inside its radius. A poison value set on the prototype is also lost when live bursts are copied from it, so even mixed bursts never poison. Poison should work like slow, burn and stun, both on its own and when copied from the prototype. In the same pass, the projectile base class, its animation helper, its lifecycle hooks and the unit position fields should get clearer names, used the same way by every projectile subclass.

In `BurstSprite`, `read` fills optional amounts that default to 0, and the comment there says 0 disables them in `applyEffects`. The hit path decides `hasEffect` by OR-ing `slowAmount`, `burnAmount`, `stunAmount` and `hitAnimId`. `poisonAmount` is left out of that OR. A burst whose only payload is poison therefore gets `hasEffect = false` and probably never reaches the units it covers. On top of that, `onAttach` copies `duration`, `slowAmount`, `burnAmount`, `stunAmount` and `hitFrames` from the prototype, but not `poisonAmount`. A live instance built from the prototype keeps poison at 0 whatever was read, so poison is lost even on mixed bursts.

The fix for both is small and local. I add `poisonAmount` to the OR and copy it in `onAttach` next to the other amounts. I considered handling poison in a separate branch, but the OR already plays the role of "anything to apply?", so poison belongs in it. `applyEffects` already treats 0 as off, so bursts without poison behave exactly as before.

The rest is a naming cleanup shared by all projectile subclasses. The base class becomes `Projectile`, so the shared scratch keys are read as `Projectile.scratchA` and `Projectile.scratchB`. The animation helper `Sprite2` becomes `PageTurnSprite`. `onEnter` becomes `onSpawn`, which is what it actually is: it resets the anim and, when `duration` is 0, derives it from the frame range. `onExit` becomes `draw`, since all it does is push the on-screen anim as an effect. The unit's vertical position moves from `endY - originY` to `posY - baseY`. `HomingSprite` already uses that same point for its target, and the two must stay in step. `EffectSprite`, `TrailSprite` and `HomingSprite` take the matching renames (`refresh`, `updateBounds`, `collisionMask`, `critTick`). Every other caller of these methods and fields, and the base class itself, still need a look so nothing still calls the old names.

For edge cases, the radius test stays strict. A unit exactly on the radius is still missed, for example radius 30 against dx 18 and dy 24. I am not changing that here. `draw` still pushes the anim only when `burstDuration` is positive and the anim is on screen. `onSpawn` still calls `anim.reset()`, so a burst with no animation cannot report `isPlaying` forever.

A test should build a burst through the prototype path with only a nonzero poison amount. It should check that a unit strictly inside the radius gets poisoned, while a unit on the radius does not. It should also check that a copy made through `onAttach` keeps the prototype's poison value, and that a burst with every amount at 0 and no hit anim is still treated as effect-free.